In the purchase event handling of AppConvertImpl, one local variable is named `ContentType`, in capitalised type-style form, unlike its neighbours `productId` and `currencyType`. This breaks Java naming convention and reads like a class reference. I want it renamed to match the others, with no change in behaviour.

In the EventPurchase branch, the code reads `productId`, then a local called `ContentType` from the `contentType` extra. If there is no `currencyType` extra, that value becomes the fallback for `currencyType`, which is the behaviour the comment above describes. The capital C is the only deviation from lower camel case in this block. It makes the name look like a type and invites confusion with the extras key. Nothing depends on the spelling, because the variable is local and used in only one other place.

I am renaming it to `contentType`, which matches the key string and the other locals, and updating its single use in the `currencyType` fallback. There is no other reference to fix. Java is case-sensitive, so I need to check that no other `contentType` local or field in scope clashes with the new name. Behaviour does not change. A test could check that an event without `currencyType` still reports the `contentType` value, but compiling and reading the code is probably enough.